From the prepare-live screen and the publish screen, "create task" first opens the task specification. That path is not reliably finished today: the specification's button should lead on to the task screen and close the specification. The task written there, with its description, end time and chosen reporters, should come back to the screen that asked for it and show its description in place of the "create task" text. On the live screen nothing should be sent at that point. Only when the live starts should the server receive the task, bound to the new live, with the chosen reporters and the creator.

When someone taps the "create task" text (tv_create) on the prepare-live screen or on the publish screen, the first stop is TaskSpecificationActivity. It shows the task_specification title and text and a go button, btn_task_specification_go. What should happen next is that the specification gives way to CreateTaskActivity and finishes. The task built there has to travel back to the screen that first asked for it, not to the specification. I still need to check how the specification currently starts the task screen. If it simply starts CreateTaskActivity, the result lands on the specification, or nowhere, and the caller never learns the task. Forwarding the result, or having the caller start the task screen itself after the specification returns, are the two obvious ways to fix this.

My choice is to make the specification step transparent to the caller. The caller keeps one request for "a task", and whatever comes back from CreateTaskActivity reaches it as if the specification were never there. This keeps the add-live and publish screens free of extra request codes. It also fits both callers, because both use the same tv_create view and the same flow. Once the result arrives, the caller writes the task's description into tv_create, and that visible text is what I can assert on.

The second concern is when the task reaches the server. On the prepare-live screen, confirming the task dialog (sureTV) must not create anything on its own, because there is no live yet to bind it to. The task should be held locally. When btn_start creates the live and LiveRecordActivity opens, the task goes to the server carrying the new live's id, the chosen reporter ids (userIdList) and the creator. It probably needs a look whether the current start path sends a pending task at all, and whether it sends it after the live id is known rather than before.

Edge cases. The specification is described as appearing "the first time", so later taps may go straight to the task screen. The first-time path is the one I test here, and I should make sure the forwarding still works either way. If the user backs out of the task screen, tv_create should keep its original text and no task should be sent. Cancelling the specification should not break the caller either.

For tests, I add two cases to TaskListsTest and share the walk through the specification and task screens in one helper. The helper checks that the specification shows its title and text, that the go button opens CreateTaskActivity and finishes the specification, and that after filling in the description, end time and reporter Bo and confirming, the task screen finishes and tv_create reads the description. The live case then checks that the server's task store is empty before start. After start it should hold exactly one task, with the right description, the live id of the live just created, Bo's id as the only reporter and Ann as creator.

The publish case is harder to reach, because PublishActivity opens only after a photo is picked. I reuse PublishPostTest's media provider with one generated JPEG in a temporary folder and drive the picker grid. Then I feed the picker's result back into the add-live screen and launch whatever it starts next. Both cases also save screenshots so the task text on each screen can be seen.